Asma al-Husna audio is looked up in the app's files directory under "names", but the bottom sheet that plays a single name builds its path in the cache under audio/asmaAlHusna/singleAudio. Recordings therefore seem missing or get saved where playback never looks. Every screen should read and write these recordings in one cache location through one shared audio helper.

Right now getAudioFile resolves a name to getFilesDir()/names/<fileName>, and isAudioDownloaded only checks whether that file exists. DisplayCardBottomSheet builds its own path in the cache under /audio/asmaAlHusna/singleAudio with a one-based 99names_<n>.mp3 name. The two never agree, so a download check and the actual playback path point at different places. Callers also import AudioFileUtils from several packages (storage, app.storage, util, media, files), and they are moving to audio.AudioFileUtils. Those former helpers probably used different method names, so I'm adding thin aliases (path, downloaded check, save, and a path built from the name number) that all go through getAudioFile. That keeps a single rule for the location rather than letting each caller build paths again.

getAudioFile now calls mkdirs on the asmaAlHusna directory. That does not create the singleAudio subdirectory, so I need to confirm that saveBody creates parent directories before writing a single-name file. Because this is the cache, files can be cleared at any time, and callers must treat a missing file as "not downloaded". A test should pin down that the path for number n matches the bottom sheet's singleAudio/99names_<n>.mp3, and that the downloaded check turns true after a save.